The mining screen's binding class exposes its user-count row under the generic name `topPanel`, which doesn't say what the view is for. It also gives no way to read back the fragment or view model that were set on it. I want that field named after what it actually holds. I also want callers to be able to retrieve the bound fragment and view model, as they can on the other screen bindings.

Right now `MiningBinding` declares a `LinearLayout` field called `topPanel`. It is assigned from a constructor parameter of the same name that sits between `headerText` and `bottomPanel`. The class has abstract setters `setFragment` and `setViewModel`, but no accessors, so code that holds a binding has no way to ask what fragment or `MiningViewModel` is attached. I'm renaming the field and the constructor parameter to `usersCountLayout`, since that layout shows the users count. I'm keeping the parameter in the same position, which matters because arguments are matched by position. I'm adding `getFragment()` returning `mFragment` and `getViewModel()` returning `mViewModel`, each placed next to its setter. This matches the other bindings being updated alongside it, such as `OnboardingMonsterBinding` and `DisqualifiedBinding`, rather than making callers track those values separately.

The getters can return null even after the setters run, because the setters accept `@Nullable` values. Callers need to handle that. Every reference to `topPanel` elsewhere has to move to `usersCountLayout`: the concrete binding implementation, the layout's view id, and `MiningFragment`. I still need to grep for those. A test should confirm that the view passed in that constructor slot ends up in `usersCountLayout`. It should also confirm that after `setFragment` and `setViewModel` run, the getters return the same instances, and that before they run the getters return null.